The jobs test class for the gift-pack (libao) features covers grabbing and checking packs, but several listed jobs have no automated check. These are LB-15/16 (inviting friends to a friends-help pack and copying the invite link from the share board), LB-17 (the newcomer pack detail and its grab), LB-19 (the gift list for one game) and LB-20 (my gifts with its tabs and grabbed codes). Any of these flows could break without notice. I want a Robolectric test for each job that drives the real screens against the stubbed API and asserts what the user sees and what the app sends.

The test class already has the tools these jobs need. AppHost logs in, starts an ApiStubServer with canned replies, waits for texts and clicks by label, and ShadowDialog exposes the dialogs that open. Helpers such as packs, luckyPack and outLibao build list replies. LuckyLibaoListActivity and LiBaoDetailsActivity are used without imports, so they probably sit in the test's own package. Each new job follows the existing pattern: stub the endpoints, build the screen, wait for known text, act, then assert on the UI, the session and the recorded requests.

For LB-15/16 I load two lucky packs and click the key background, which targets the first pack, 9701. I then press btn_invite in the dialog that opens and read the next started intent. Its activityId, link and shareText extras must be the pack id, the invite link and the invite text. I then build SharePanelDialogActivity from that intent and wait until its shareAction is set. The share board is a PopupWindow that ShareAction keeps in a private field whose name, "l", is unclear. I could search the window roots for the board instead, but reading the same field the panel uses is more direct and less fragile. The helper returns null if shareAction is still unset. After clicking "复制链接" I read the clipboard. The copied text carries a mobid that varies between runs, so I assert only the fixed prefix (text, newline, link with id=77) and the fixed tail (scene=2005, an empty app, gift_id=9701). Pinning the whole string would make the test flaky. The panel must also be finishing afterwards.

For LB-17 the detail reply marks the pack as type 18 with "新人专享". Its attach field must be a JSON string, not an object, so I encode it once more with Gson. The screen is opened the way the app opens it, through startWithContentId from a throwaway activity, and the resulting intent is replayed. Clicking the home_item_2 label triggers the catch. I then check three things: the stored coin becomes 600 from the reply's currency, the catch request carries libao_id 9801, and the newcomer success dialog shows the reply's main text. I wait on the coin value because the reply handling is asynchronous.

For LB-19 I host HomeLibaoOutFragment with a GameName argument. The check that matters is that the list request sends that name as Keywords. I use scrolledTexts so items below the fold count, and expect both pack names plus the remaining-percentage text. That text probably comes from outLibao's surplus values, which needs a quick look.

For LB-20, MyLiBaoPagerFactory keeps a static instance. I reset it to null so an earlier test cannot leak a stale pager. The account/libao reply holds two grabbed packs. The screen must show its title, the three tabs (礼包, 淘号, 已过期), the first pack's name and both codes. The first request must ask for type 1.

The file also needs imports for View, SharePanelDialogActivity, MyLiBaoActivity, HomeLibaoOutFragment and MyLiBaoPagerFactory. No production code changes. Each test names its job ids in its doc comment so coverage stays traceable.